In the OIDC callback handler and the device flow authenticator, the shared HTTP client field and constructor parameter are named `lock`. The name suggests a synchronization primitive, but the object is the client that fetches discovery documents, refreshes tokens and polls for device tokens. Readers get misled about what it does. Rename it so its name says what it is, with no change in behaviour.

Today `OidcCallbackHandler` builds one `OidcHttpClient` and stores it in a field called `lock`. It passes that field to `DeviceFlowAuthenticator` for retryable contexts and to `OidcAuthenticator` otherwise. It also calls `fetchDiscovery` and `refreshToken` on it directly when refreshing. `DeviceFlowAuthenticator` keeps its own `lock` field and constructor parameter, and uses them for `fetchDiscovery`, `requestDeviceCode` and `pollDeviceToken`. Nothing in these call sites locks or synchronizes on the object. It is only used for HTTP calls, so the name is plainly wrong and makes a reviewer wonder whether some concurrency guarantee depends on it.

I'll rename the field and parameter to `httpClient` in both classes and leave the type and every call unchanged. That is a pure identifier change, so no test should change outcome. The existing tests that drive the device flow and refresh paths are the check, and they need to still compile and pass. `OidcAuthenticator` takes the same object as a constructor argument, so its parameter and field may carry the same misleading name. That still needs a look. I'll also search for other uses of `lock` tied to `OidcHttpClient` so the naming ends up consistent.